The device maintenance binding still formats the device name through FormatUtils, while the related maintenance bindings have moved to the shared app.util.DateFormatUtils helper. It also cannot be driven generically: it has no way to reset all of its bindings or to accept its "data" variable by id. It should behave like its sibling bindings so layouts can rebind it and hand it data through the common mechanism.

Right now DeviceMaintenanceBindingImpl imports app.util.FormatUtils and calls FormatUtils.formatDeviceName(dataBean) for the usage name. The other bindings in this group are moving to app.util.DateFormatUtils, so I'm pointing this call at DateFormatUtils.formatDeviceName. That method probably lives there, but I still need to confirm it exists with a matching signature. The other missing piece is that this class has no invalidateAll or setVariable override, which its siblings are getting. Without them, a full rebind cannot mark the binding dirty, and the generic variable-setting path cannot reach setDataBean.

I'll write both overrides in the same shape the other bindings use. invalidateAll sets dirtyFlags to 0x2L under synchronization and then calls requestRebind. I have to check that 0x2L really is this class's "all dirty" value and not a single field's bit. setVariable maps id 3, the "data" entry in the BR table of app.databinding.DataBinderMapper, to setDataBean with a cast to DeviceMaintenanceGroupVO.DataBean, and returns false for any other id. A null variable with id 3 should still pass through to setDataBean. The existing comment says a null dataBean leaves parkId null and priority 0. Tests should cover four things: setVariable(3, bean) returns true and binds the bean, an unknown id returns false, a null bean is accepted, and invalidateAll triggers a rebind.